When two consent dialogs of this kind exist at once, the dismiss and agree buttons on the earlier one close the dialog created last instead of their own. Each dialog's buttons should close only the dialog they belong to, so stacked or repeated dialogs behave predictably.

LoginDialog never shows itself. Its constructor builds a separate AlertDialog, shows it, and stores it in a `dialog` field that the button handlers dismiss. Because that field is static, every construction overwrites it. Handlers from an older instance then act on whatever the newest instance stored. That is the wrong-dialog dismissal the field comment already admits to. The fix is to make the field an instance field so each object keeps its own reference. I prefer this to clearing the static after dismissal, because clearing still leaves earlier handlers pointing at the newest dialog. I also need to reword the class comment and the field comment so they stop calling the field static.

The same static pattern recurs across many sibling dialog classes, so I'm changing them together in the same way. Before changing each one, I still need to check whether anything reads these fields statically from outside its class. A static reference from elsewhere would stop compiling, and that caller would need an instance to work with. A test should build two instances, click dismiss on the first, and confirm that only the first's dialog closes while the second stays showing.